The section page view has fallen out of step with the classes it depends on. The page footer, the phone item view, the page scrubber, the visibility tracker, the feed-actions view model, the logger and the page lifecycle callbacks now have different names and signatures, but the page view still uses the old ones, so the module does not build. The page view needs to work against the current APIs while keeping what it does: footer content and drawing order, shared image-right widths, header menu actions, ad impression counting and dwell reporting.

The page view adds a footer as child 0, binds it once the holder count reaches the template's item count (or hides it on section tile pages), and puts it near the top in getChildDrawingOrder. It gives image-right items a shared commonImageWidth by casting subviews to the phone post item class. It opens an action sheet from the header menu, draws the scrubber overlay with the parent FlippingContainer's position, and hooks page enter, exit and active changes into visibility tracking and ad impressions. Every one of these calls goes to a collaborator whose API has been renamed, so the file no longer compiles.

I want to update the references and leave the logic as it is. The footer becomes the page divider view and its bind call becomes setContent, with the same template, items, holders and fullBleed arguments. The image-right checks and casts move to FeedItemView, which has to expose both commonImageWidth and the ItemLayout.IMAGE_RIGHT layout value. The logger's enabled check becomes a property read instead of a method call. The header menu goes through handleShareAction with the section sheet config, now nested under SheetConfig. The scrubber is drawn with drawForPage. The lifecycle overrides become onPressed, onReleased and onPressedChanged on the tracker. I could add adapters or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase. The other callers are moving to the new names as well, so a direct rename is cleaner.

The drawing-order when branch is the easiest place to get wrong. It matches on the footer's type. If that type check named a class the footer no longer is, the footer would fall through to the else branch and get i - 1, which is -1 for child 0, and the header/footer ordering would break quietly instead of failing the build. The type check and the field type have to agree. The same applies to isImageRightLayout: the smart cast on subView.layout and the explicit casts in measure and in the width sum depend on that check testing for the class that actually carries commonImageWidth. Otherwise the measure path could throw a ClassCastException when bothIRLayouts is true.

The lifecycle methods are overrides, so their names have to match the interface exactly. Otherwise the compiler reports nothing to override. Worse, an old method left in place without the modifier would never be called, and the counter reset in onPressed (impressionCount.set(0)) and the dwell logging on release would stop running. The comment saying itemsOnPage is lateinit and only set when the page became active with tracking on still holds. The rename does not change that ordering assumption, so I won't touch it.

Besides this file, the phone post item's users need to move to FeedItemView, the footer's setContent needs the same parameter list as the old bind, and the sheet config and view model rename needs to be applied everywhere. The now-unused PostItemPhone import goes away. The leftover blank line in the import block is harmless.

A test should check that when the header is shown, the footer gets childCount - 2 in drawing order and the header gets childCount - 1. It should check that two full-width image-right items in a non-numbered section end up with the same commonImageWidth. It should check that filling the template calls setContent on the footer, while a section tile page leaves the footer GONE. Tapping the section actions menu item should send a section sheet config with "magazine_header" or "layout_nav_bar", depending on sectionCover. Entering the page should reset the impression count.